Null-argument checks in the settings-update task, and in many classes around it, go through an unclear helper, eu3.f, or through a terse Intrinsics.f. The checks should use Kotlin's standard, self-describing parameter null check, so readers can see what each call does and the code stays consistent.

In SettingsUpdateTask the peer's settings, and later the new settings object pulled from objectRef.o before it is stored in http2Connection.H, are each passed through eu3.f with a name string ("settings" and "<set-?>"). The name eu3 tells a reader nothing. Its role is a null-parameter assertion, and that is probably what it is, but I still need to confirm eu3.f behaves like Intrinsics.checkNotNullParameter before treating them as the same. Rather than renaming eu3 or adding my own wrapper, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the runtime's own check, the class already imports other kotlin.jvm types, and the same swap fits the other classes using eu3.f or Intrinsics.f.

Each file needs the Intrinsics import. The name strings have to stay exactly as they are, because they appear in the exception message. A test should pass null settings and check that the exception names "settings". Afterwards I'll search for any eu3.f callers that remain before deciding whether eu3 can go.